Several home-page callers, including the broadcaster-data helper in the app utilities, reference the home-page data type through a dollar-sign class name, HomePageDataMgr$DataType. The codebase does not compile cleanly with that reference. These callers should refer to the nested data type through its enclosing class, the normal Java way, so that the project builds and home-page sequence numbers are computed as before.

In PostALGDataUtil$LmBroadcasterData, two initialisation paths set sn by calling HomePageDataMgr.getInstance().getVideoIndex with HomePageDataMgr$DataType.HOME_PAGE, the index as a string, and the VideoDataInfo. The file imports HomePageDataMgr$DataType as if it were a top-level class. DataType is probably a nested type inside HomePageDataMgr, so in source it should be written HomePageDataMgr.DataType, and the dollar-sign import likely fails to resolve. The fix is to change both call sites to HomePageDataMgr.DataType.HOME_PAGE and to replace the bad import with the enclosing class. That leaves a duplicate import of HomePageDataMgr, which is redundant but harmless, and could be cleaned up. I could import the nested type directly instead, but qualifying it through the outer class matches how the other callers are being rewritten.

The same substitution is needed wherever the dollar form appears. That includes ActionReporter, where the reportVideoCards parameter type also uses it, VideoListDownloadWrapperImpl, and the fragment and runnable helpers. The call arguments and the value assigned to sn do not change, so behaviour stays the same. The real check is that the build succeeds. A light test could confirm that sn equals getVideoIndex called with HOME_PAGE.